After a profile save, such as a new avatar, nickname, profession or education, the profile screen keeps showing old data until it is reopened. Binding a phone also changes the profile but is not handled as a profile update. Both should make the profile screen show the server's current info.

Today PortraitView.showUploadSuccess only forwards to onProfileSaved. So a screen built on PortraitView learns that the save worked, but nothing asks for the user's info to be fetched again. BindPhoneView extends plain BaseView, so a bound phone is never seen as a profile change. I want showUploadSuccess to call onUserInfoRequested first and then onProfileSaved. The profile screen can then reload from the server before it redraws. I also want BindPhoneView to extend ProfileView and to map onProfileUpdated to its existing onBindSuccess. That way a bind screen needs no new method and simply reuses its current success handler. Overriding that default is simpler than adding a separate bind-specific refresh path.

The new ProfileEditActivity, which implements PortraitView, overrides only onProfileSaved, where it writes MinePrefs and then finishes. I need to confirm that onUserInfoRequested's default does nothing harmful on screens that do not override it. I also need to check that every current BindPhoneView implementer still compiles against ProfileView's members. Tests should pin the call order: onUserInfoRequested before onProfileSaved. They should also check that onProfileUpdated on a bind view reaches onBindSuccess.